Opening the paper list crashes when a paper's text starts with a "<栏目" column tag that ends right at its closing '>' with nothing after it. Such entries should load normally, with the column summary still taken from the tag, instead of crashing the list.

When paperText starts with "<栏目", the code splits it on '>' and reads arrString[1] to find the '#' markers. Java's split drops trailing empty strings. So for text like "<栏目#Name>" the result has only one element, and reading arrString[1] throws. The existing comment already warns about exactly this. Passing a negative limit to split keeps that trailing empty element. arrString[1] then becomes "", index2 and index3 are -1, and the title block is simply skipped.

I prefer this over guarding with an arrString.length check because the rest of the parsing keeps working unchanged. Text with real content after '>' splits exactly as before, apart from any trailing empty parts, and those are never indexed beyond [1] here. One case is not covered: text with no '>' at all still splits into a single part, so that path deserves its own look.

A test should show that "<栏目#X>" sets the summary to "X" without throwing, and that ordinary tagged entries still parse as they do now.